The keyword-driven runner does not reliably run a test's keywords in the order they appear in the exported keywords JSON. The arguments of a single keyword can also come out in the wrong order. Both happen once keys are real names, such as login, checkout and logout, rather than 1, 2, 3. In addition, a parameter value containing &, < or a quote produces a broken .kdt or .kseq file. Keywords and their arguments should run exactly in file order, and any parameter value should yield well-formed XML. The CSV parameter file should also be released once it has been read.

Today the JSON is parsed with org.json. writeKeywordToXML walks keywords.keySet(), and writeParameters takes parameters.toMap().values(). A JSONObject keeps no insertion order, so both the sequence of InvokeKeyword elements and the sequence of Argument elements follow map iteration rather than the file. Numeric keys like "1", "2", "3" may happen to come out in order, which probably hid the problem. Names like "login", "checkout" and "logout" do not. For a keyword with two parameters, such as user and password, the positional arguments can be swapped, and that changes what the engine actually calls.

I will switch to Jackson, which the class already uses through XmlMapper. ObjectMapper.readTree gives an ObjectNode that keeps fields in document order. fieldNames() and forEach over the parameters node then follow the file. I could instead reorder the org.json keys by sorting them, but sorting only helps numeric keys. Parameter names carry no ordering at all, so only preserving document order is correct. The reading stays structurally the same. I take current_version as an int, look up versions by its string value, then read keywords, recursing for entries that have nested keywords. Those are written to MidLevelKeyword_<sequence_id>.kseq with the same parameter map.

Some details need care. The old code called toString() on values. For org.json that yields the raw string for text and "7" for a numeric sequence_id. With Jackson, toString() would add JSON quotes, so I must use asText(), which gives the bare text and also renders a numeric sequence_id as its digits. The old (int) cast threw unless current_version was an integer. Jackson's intValue() is more lenient, so I keep the comment that it must be a JSON integer. parameters.isEmpty() still decides between a self-closing tag and a body with Argument elements and a closing InvokeKeyword. JsonNode has isEmpty, so that branch carries over. Parameter values are expected to be JSON strings, and asText() reads them directly instead of casting.

The second problem is that argument values are concatenated straight into an attribute after replaceParameterReferences substitutes CSV values. A value like "bob & <co>" makes the .kdt unparseable. I will escape the substituted text, replacing & first so the later entities are not double-escaped, then the quote and <. A > is legal inside an attribute value, so I leave it alone. Escaping after substitution covers both literal values and values that come from the CSV.

Separately, the method that reads SC_parameters.csv returns without closing its reader. I will close it once the records have been collected. The org.json import goes away. Whether org.json is still needed elsewhere in the build still needs a look.

The test should pin down the order and the escaping. It should use named keys, login, checkout with a nested Pay under sequence_id 7, and logout, and give Login two parameters. In the log, "Login bob & <co> secret" should appear before "Pay 20", and that before "Logout". This checks both keyword order and argument order through the engine. The .kdt file should contain the escaped attribute "bob &amp; &lt;co>". The .kseq file should still receive the substituted amount of 20.